When a volume is removed from a multi-volume file system, the data it held moves to the volume that stays, but the remaining volume's row still shows only its old usage. The file system's own totals report 512 MB used while vol01 still reports 256 MB. The remaining volume's usage and free space should reflect the data it took over, so the per-volume view agrees with the file system.

Removing a sub-file-system goes through RemoveSubFSAction and FsRemoveSubFSDialog, where the user picks the volume in cmbSubfses and presses OK. Afterwards fs:data1's size and free space already say that 512 MB is in use, which covers the 256 MB that lived on vol03. The subfs:data1:vol01 row still holds its own 256 MB, though. My guess is that the removal handler drops the removed volume's row and updates the file-system totals, but never adds the evacuated usage to the volume that stays. I want to fix that where the removal is applied to the model. I could instead recompute each volume's usage from the file-system totals, but that is only well defined when one volume remains. Moving the removed volume's usage onto the survivor, and taking the same amount from its free space, keeps the sums consistent without guessing. With more than one survivor I need to decide how the data is split, and that case still needs a look.

The new test selects index 1 in the dialog, which is vol03, and presses OK. It then pins two things. First, vol01's usage_in_bytes must equal fs:data1's size_in_bytes minus its free_space_in_bytes, so the per-volume view matches the file system. Second, vol01's free_space_in_bytes must be 512 MB, which shows that its free space shrank by the amount it took over.